Some order actions fail silently or misbehave. In one path, a failed branch shows nothing at all. Paying for an order isn't tied to the actions' subscription lifecycle. Repeating a one-item order says "added to basket" even when nothing was added. Users should get accurate feedback in each case.

In the block around line 277, the inner try/catch shows the general error toast when it throws. The enclosing `if` has no `else`, though. When its condition fails, the user sees no feedback at all. I'm adding an `else` that calls `nav.showError` with `R.string.general_toast_error`, matching the catch branch. In `pay`, the `ordersInteractor.getOrders(orderId)` chain is subscribed directly, so it probably isn't tracked for disposal. Other actions here probably go through `safeSubscribe(disposableSource = ...)`, so I'm wrapping the whole chain in it rather than managing a disposable by hand.

For the repeat-order result, the `when` currently shows the put-to-basket success message whenever `requestedItemsCount == 1`, even if `basketItemsCount` is 0. I'm adding `basketItemsCount > 0` to that branch. A single item that fails then falls through to the later branches, which probably report the failure. A test should cover one requested item with zero added, one requested with one added, the failed-condition path showing the error, and disposal of the pay subscription.